When someone types just "." into the price field of the share form, or into the MRP field of the add-product form, the input is not numeric. It should be turned down with a clear message, "Enter a valid price" or "Enter a valid MRP". The aim is for bad input never to go through silently or cause a crash.

The share form checks the price field in order. Empty input gives "Enter the price of the product". A zero value gives "Price must be greater than 0". Too many digits gives "Price should not be more than 12 digits". The product form checks MRP the same way. A lone "." probably passes any digits-and-dot pattern but does not parse as a number. I need to confirm in the validation code what happens to it today. It might throw on parse, or it might be treated as something the later checks don't catch. In the ask-price response form and the online-price flow, "." is folded into "must be greater than 0". Here I want a separate "Enter a valid …" message, so the user can tell a malformed number from a zero.

In ShareJobsTest I'm adding "." between the zero case and the 12-digit case, for both forms. Each one should expect the exact toast text, so the order of checks is fixed: an unparsable value gets its own message. The later checks still need to work after it, ending with a valid value that lets the form go on.